The cast button's callback delegate does not line up with the cast listener it claims to implement. Its callbacks are named and documented as device-selected, volume-changed and back-pressed events rather than the listener's device-name, cast-state, cast-enabled, connection-info and session-ended callbacks. Screens should receive those cast events unchanged, and a screen's fallback should still run only when the screen leaves a cast-enabled check unhandled.

CastCallbackDelegate implements CastEventListener but overrides onSessionEvent, onSessionSummary, onDeviceSelected, onVolumeChanged and onBackPressed. The listener's callbacks, as a test implementation of it uses them, are onConnectionInfo, onSessionEnded, onCastDeviceName, onCastStateChanged and onCastEnabled, so the delegate does not implement the interface it declares. I will rename each override to the matching listener method and keep the bodies as they are. Connection info and session end stay empty. Device name and cast state are forwarded to primary.value, which is read on every call so that swapping the state's listener takes effect. The volume parameter becomes a cast state Int. I will also rewrite the KDoc so it names the forwarded callbacks correctly. Other callers or implementers still on the old names probably need the same renames and still need a look.

The onCastEnabled logic is the part that matters. The primary gets first say and returning true ends the call. Otherwise, fallback.value?.takeIf { consumed }?.invoke() != null is true only when a fallback exists and consumed is true. A test should pin down four cases: no fallback run when the primary handles the check; none when consumed is false; exactly one run when the check is unhandled and consumed is true; and false when the fallback is null. It should also check that device names reach whichever listener the state holds at the time of the call.